Parameter names in the adapter code are terse or unclear. Follow handling uses `u` for a user, and the bind callbacks use `i` for what is really the adapter position. That makes the code harder to read and review. Descriptive names are wanted, and behaviour must stay exactly as it is.

In AcceptedUserAdapter, onFollowUserAction(User u) flips the user's follow flag. It raises or lowers the profile's follower count by one, then hands the user to AcceptedUserActivity.addRemoveFollow. Any exception, including a failed cast of the context, is only printed. onBindViewHolder(ViewHolder, int i) reads data.get(i), skips null entries, and initialises userView. The short names carry no meaning. `i` hides the fact that the value is a RecyclerView adapter position.

I'm renaming `u` to `user` and `i` to `position` throughout both method bodies. Every reference has to move with the rename, or the code won't compile. No new local named `user` exists in onFollowUserAction, so nothing is shadowed. In onBindViewHolder the local `user` stays as it is. This is part of a project-wide naming cleanup, so the other adapters and interfaces get the same treatment. Since nothing changes in logic, no new test is really needed. At most, a test could confirm that follow toggling still moves the count by exactly one each way and that null entries are still skipped.